When the chart combines the now, average and quick series into summed lines, each sum is explicitly converted to float. The conversions add noise and can hide mismatched element types. The combined lists should be built straight from the value lists, with consistent numeric types, while the chart keeps drawing the same stacked values.

The loop over nodeCount currently fills nowAndAvgList, nowAndQuickList, avgAndQuickList and nowAndAvgAndQuickList from nowValList, avgValList and quickValList, wrapping every sum in a float cast. If the value lists hold Float elements, each sum already unboxes to float, so the casts do nothing except suggest a conversion that isn't needed. If any value list still holds a wider type, the cast silently narrows it. I want the element types to line up so each sum goes into the combined list with no cast at all. That beats keeping the casts "just in case", because a real type mismatch then fails to compile instead of being quietly narrowed.

Before I drop the casts, I still need to check the declarations of nowValList, avgValList and quickValList, and every place that fills them, to confirm they hold Float. If they don't, those declarations change alongside this loop. The lists are only cleared, not reset, so each must still get nodeCount entries. A test should check that after the redraw, each combined list has the element-wise sums for every node.